The checkbook order validation screen no longer lines up with the view models and helpers it depends on. The recap fields for checkbook category, delivery address and zip code/city are read through accessors that no longer fit. Closing the screen calls a callback the order activity doesn't expose this way. The delivery-address tooltip is tracked with a content-builder chain that doesn't match the analytics API. The screen should build again, show the right recap values and still record the tooltip.

Today the validation controller fills its recap text views from `getType`, `getAddress` and `getZipCode` on the view model. On close it calls `navigator.goBack()` and then `activity.onOrderValidated()`. When the help button is tapped it tracks the tooltip with `setPage(...).build().send()`. The surrounding checkbook code is moving to other names: `getSession`, `getCryptedIban`, `showLoadingScreen` and `CheckbooksInitInfoMcViewModel`. This controller has to follow.

The recap reads will become `getCategory`, `getDeliveryAddress` and `getDeliveryZipCodeAndCity`. I'll assume these return text already formatted for display. The zip code view will then probably show the city as well, so its layout may need a look. On close I'll call `activity.showLoadingScreen()`, the same call the init form makes after it submits. This is a behavior change: the screen no longer reports a validated order at that point. It's worth checking that whatever `onOrderValidated` used to do still happens somewhere else.

The tooltip tracking will go through `withScreen(...).send()`. That keeps the same screen string, and tracking still fires before the dialog opens. The screen-view tracking call doesn't change. A test should check that the three recap views get the new accessor values. It should also check that `closeScreen` calls both `goBack` and `showLoadingScreen`, and that the tooltip event carries the unchanged screen path.